The install-unit wrapper in the p2 model can answer only basic questions about a unit. Callers cannot ask what kind of unit it is (group, feature jar, bundle or other), which bundles it requires, whether it is an Eclipse fragment or a language-pack fragment, or which bundle or feature id and version it stands for. They also cannot find, across several metadata repositories, the units that meet each of its requirements. Repository browsing and dependency checks need these answers from the model itself. A requirement that nothing meets should be reported back to the caller without failing the whole check.

P2IU wraps a p2 IInstallableUnit and already offers id and version, provides and requires filtered by namespace, and satisfies(req), which adapts the requirement to an IRequiredCapability and asks the wrapped unit. The install-unit interface now also declares a unit type, required bundles, fragment and NL-fragment checks, content id and version, and a way to resolve requirements and read back the result. The metadata source already splits its units into bundles, groups and others with getType, so P2IU has to supply all of these.

For the type I check in a fixed order. The group property equal to "true" comes first, so a unit marked as a group is always TYPE_GROUP, whatever it provides. Next, any capability in the feature namespace makes it TYPE_FEATURE_JAR, then any capability in osgi.bundle makes it TYPE_BUNDLE, and anything else is TYPE_OTHER. Required bundles are simply the requirements in the bundle namespace. A fragment is a unit with a capability in osgi.fragment. An NL fragment is a fragment whose last dot segment starts with "nl". If the id has no dot, lastIndexOf gives -1 and the whole id is tested. That is acceptable, but it means any fragment id starting with "nl" and containing no dot counts.

For the content id and version I take the first provided capability in the bundle or feature namespace. When there is none I fall back to the unit's own id and version string. A unit that provides both kinds gets whichever capability the iterator returns first, which depends on the order p2 keeps them in.

To resolve requirements I could hand the work to p2's planner or slicer, but that is far heavier than what callers need. They only want, for each requirement, the units in the given sources that meet it. So I loop over the requirements, ask each source's findRequired, and merge the results, skipping units already collected. The merge uses contains, and so equals. Each source builds fresh P2IU objects when it reads, so whether two sources holding the same unit collapse into one entry depends on how P2IU defines equals. That still needs a look. A mandatory requirement with no match adds a WARNING to a MultiStatus, and an optional one adds nothing. The caller then decides how strict to be, rather than my throwing an error. The monitor is accepted but not used yet.

The results are kept on the unit in a HashMap keyed by IP2Require, cleared at the start of each call. getResolvedUnits returns null for a requirement that found nothing, as the interface documents. Lookups only work if the caller's requirement equals the key. If getRequires builds new wrapper objects on every call, IP2Require needs equals and hashCode, which I still need to check. The map is not synchronized, so concurrent resolves on one unit are not supported.

A test should pin down the type order: a group that also provides a feature must come out as a group. It should cover fragment and NL-fragment detection, including an id with no dot, and the fallback of content id and version. For resolution it should check merging across two sources, the warning for a missing mandatory requirement, silence for a missing optional one, null from getResolvedUnits when nothing matched, and that a second resolve clears the results of the first.